When a user picks a place from location search, its details are not fetched at that moment, so the screen that takes the result can lack the location's info. Picking a non-home location should start loading its info from the server right away.

Right now `select` only checks whether the id is "#home". It then dispatches a `LocationSearchResult` on `onResult` and fires `onHide`. Nothing asks for the chosen location's data, so whatever listens to the result probably has to get it on its own, or shows incomplete info. The view model is the one place every pick goes through, so I start the fetch there. It is a `LocationInfoDownloadTask` wrapping a `ServerLocationInfoRequest`, which starts before the result is dispatched.

"#home" is not a server location id, so I skip the download for it. I pass the id through `LocationId.normalizeId` because raw search ids may not be in the form the request expects; that still needs a check. I start the task and do not wait on it. Waiting would make `select` asynchronous, which would change the result and hide order the host screen relies on. So the dispatch order stays the same. Whether the host code should reuse this loaded info still needs a look. A test should show that a normal id starts one request using the normalized id, and that "#home" starts none.